The leading/trailing-space helpers in TextStartsWithUtil and TextEndsWithUtil are called startsWith2 and endsWith2. The "2" suffix is unclear and suggests a first variant that doesn't exist. Give them plain names so every rename and zip dialog's name check reads clearly.

TextStartsWithUtil.startsWith2 and TextEndsWithUtil.endsWith2 each take an AppCompatEditText and a value. They return the field's text startsWith or endsWith that value, case-sensitively. The many rename and zip-name dialogs call them with " " to reject names with a leading or trailing space. The "2" suffix carries no meaning, and with no sibling method it only confuses. I'll rename both to startsWith and endsWith. The class names already say what they test, so a wrapper method or a deprecated alias isn't worth it.

Because this is a pure rename, every call site has to move with it. That includes VideoRenameListener, ZipRenameListener, SearchRenameListener2, CompressOkClickListener, FavouriteActivity.checkZipName, ZipCreateListener, ZipNameClickListener, FavouriteRenameConfirmListener, AudioZipClickListener, ApkRenameClickListener2 and ZipRenameClickListener2. ZipRenameClickListener2 checks the same two conditions twice; I'll leave that logic alone here. Behaviour shouldn't change. A test should pin that a leading or trailing space is caught, that an inner space isn't, and that an empty value always matches.